Every Robolectric test class in the suite registers a ShadowAndroidCharacter shadow through a @Config annotation. The tests should run under the plain RobolectricTestRunner with no custom shadow, so each class carries less setup and no longer depends on that testing helper.

Today IdentityAndChallengeTest, like SettingsModelsTest, CryptoVectorsTest, StatusFramingAndFactoryTest, DESFireEV3CTest, PrimeCommandsTest and NfcLibExample, runs under RobolectricTestRunner with @Config(shadows = ShadowAndroidCharacter.class). For this file the work is small. I drop that annotation, its import of org.robolectric.annotation.Config and the import of ShadowAndroidCharacter, and I keep the @RunWith runner. I make the same change in each of the other test classes so none of them still names the shadow. The shadow class itself may become unused once every reference is gone, and I need to check whether anything else relies on it.

The risk is that some library code the tests reach still calls an android.Character method that the shadow used to supply. If so, it would fail under plain Robolectric, so I need to look at where that behaviour now lives. Putting the fix in the library code is cleaner than keeping a per-class shadow. No new assertions are needed here. The test to pin this down is that IdentityAndChallengeTest's existing ISO-framed EV2 session and EV1 challenge cases still pass unchanged without the custom shadow.